The trading-tax calculation code casts values to the type they already have: entries read from DynamicObject collections are cast to DynamicObject, and the formula read from JSON is cast to CRFormula. The IDE and static analysis flag each of these as a redundant cast. This adds noise to code that is already dense and makes real type problems harder to spot. I want these redundant casts gone from this helper and from the related tax classes, with no change to behaviour, so that the code reads cleanly and the warnings stop.

In this helper, every time the code pulls a row out of an entry collection it wraps the call in a cast: `(DynamicObject)docs.get(j)`, `(DynamicObject) calcTaxEntry.get(seq)`, and `((DynamicObject)taxLineDoc.get(i)).set(...)` three times in each of two loops. The formula parsing does `(CRFormula)SerializationUtils.fromJsonString(saveformula, CRFormula.class)`. These collections are probably typed as DynamicObjectCollection, whose `get` already yields a DynamicObject. `fromJsonString` probably returns the type of the class argument it is given. If so, every one of these casts is a no-op that the tooling reports as redundant. Before I drop any of them I check the declared type of each receiver, because a cast that only looks redundant would break compilation once removed.

Nothing is wrong at runtime. The cost is readability and warning clutter. In the tax-line loops the double parentheses around the cast make three simple `set` calls hard to scan. Without the cast they read as `taxLineDoc.get(i).set("tax", ...)` and so on.

I could assign `taxLineDoc.get(i)` to a local once per iteration instead of calling `get` three times. That would be a slightly larger refactor, though, and I want this to be a purely mechanical cleanup that is obviously behaviour-preserving. So I only remove the casts and leave the structure, the loop bounds, the null checks on `taxAmountLineVo` and the index parsing exactly as they are. The comment about `Integer.parseInt(index)` throwing on bad or out-of-range input still holds, because the parse and the indexed `get` are untouched.

As for edge cases, when a method returns a generic element type, the compiler still inserts the runtime check that a cast would perform. Any element that is not a DynamicObject would therefore fail the same way it does today, so removing the source-level cast changes no runtime behaviour. The `fromJsonString` result for CRFormula likewise stays the same object. If `saveformula` is bad JSON, it fails exactly as before.

The same pattern appears in the neighbouring tax classes, and I clean them at the same time so the codebase is consistent. TradingTaxScmBusiness casts `materDynamicObjectList.get(j)` and `taxCollection.get(i)`. TradingTaxServiceHelper casts `taxRecordEntry.get(i)` and `taxRecordEntryDB.get(i)`. TradingTaxViewHelper casts the result of `fromJsonString(..., Map.class)` to raw `Map` before assigning it to `Map<String, String>`. That last one is slightly different. Dropping the raw `(Map)` cast still compiles, but the assignment from a raw Map to a parameterized one is an unchecked conversion. The compiler may still report that warning. I am not hiding it with a suppression here, because that would be a separate decision.

For verification, the main check is that everything compiles without new errors and that the redundant-cast warnings for these lines disappear. Behaviour should be pinned by the existing paths that compute tax: building tax records per entry row, partial recalculation by row index, and writing `tax`, `deductibletax` and `nondeductibletax` onto the tax lines. A test over those paths should produce identical amounts and records before and after, and formula variable collection should still add the same field keys.